The new-message list entity only carries stored fields. Screens that show these messages have no per-message flag telling them whether to display a time header; a message should show its time when it is the first one or when it arrives more than five minutes after the previous one. There is also no shared way to delete a message from the local table or to mark it read, with the caller told whether it worked. These are wanted so the screens behave the same way.

Today NewMessageListBean is a plain greenDAO entity: message id, content, createTime, an isRead flag, and getters and setters. Any logic for time headers or for deleting a message or marking it read has to live wherever the bean is used. I want it on the bean, so every screen gets the same answer. The time-header flag is view state, so it must not become a column. I mark it @Transient and keep it public like createTime, which avoids greenDAO generating or expecting a getter for it. It is computed from the previous message: true when there is no previous one, or when the gap is strictly more than 5 * 60 * 1000 ms. A gap of exactly five minutes gets no header.

The delete and mark-read helpers are static and take the NewMessageListBeanDao, so callers pass in the session's DAO rather than the bean looking one up. They report back through ChatUtils.CallBack<Boolean>, a small one-result interface in a new ChatUtils class. Screens can then react to the result without branching on exceptions. Both guard against a null bean or a null msgId. The DAO is not touched then, and the callback still fires with false. Mark-read sets isRead and uses insertOrReplace so the stored row reflects it.

Tests should pin down a few cases. The header flag should be true for a null previous message, false at exactly five minutes, and true just past it. The callback should get false, with no DAO call, for a null bean or a null msgId. After a successful mark-read, the row reloaded from the table should read as read, and after a delete it should be gone.